LoadVideoPageTask calls single-letter methods on the load-more grid container and the pull-to-refresh frame, so nobody can tell what "a" or "c" does. These calls should read as what they are: finishing a load-more round and completing the refresh. That keeps the paging logic reviewable and matches the sibling load tasks.

In onPostExecute the task tells activity.loadMoreGridViewContainer whether the page came back empty and whether activity.page is still below activity.totalPages. It then signals the end of the refresh on activity.mPtrFrameLayout in both branches: after appending or replacing videos, and after stepping the page back on an empty result. Both calls go through opaque names, a(...) and c(), so the intent lives only in the comments. The other activities and tasks that use these widgets are moving to the descriptive names loadMoreFinish and refreshComplete. This file should match, or it will call methods that no longer line up with the rest of the code.

The change is a straight rename only. The argument expressions stay as they are, including the ordering note that the more-pages check reads the requested page before it is stepped back. The call in each branch also stays, so the refresh ends on every outcome. I need to confirm the widget classes actually expose these names with the same signatures. A test should cover an empty page 2 and a full page 1, checking the load-more finish flags and that refresh completes in both cases.